The search box on the admin element-list screen does nothing. Typing in it should filter the list whose type was set by the launching screen, but SearchTextListener implements SearchView.m_2, an interface with an unclear name, so the SearchView never calls it. The listener needs to plug into the SearchView's real query-text callbacks so that typing filters the matching adapter again.

SearchTextListener already holds the filtering logic. Method a takes the new text, picks the adapter that matches ListadoBuscarElementoAdminActivity.listType and calls filter.filter(newText). Method b only null-checks the query. Both are declared as overrides of SearchView.m_2, and that interface is not what androidx's SearchView dispatches to. The listener therefore has nothing the widget will call. I will make the class implement SearchView.OnQueryTextListener and add onQueryTextChange and onQueryTextSubmit, which forward to a and b. I am keeping a and b instead of moving their bodies, because the long per-list-type branching in a stays untouched and other code may still call those names. That needs a look. Their @Override annotations must go, since they no longer override anything.

Both new callbacks return false. That leaves the SearchView's own default handling in place: on submit it keeps its normal behaviour, such as hiding the keyboard, and no event is swallowed. A test should check three things. Changing the query text filters the adapter that matches the current listType. Submitting does nothing beyond b's null-check. Both callbacks return false.